Two tests in RegisterStepsTest, namesTheNewUserThenUploadsACroppedPhoto and encounterPhotoGoesToItsOwnFieldAndLiftsTheLimit, force Robolectric's native graphics mode. That ties them to native graphics support the build may not provide. They should run in the default graphics mode like the other tests in the class, while still covering the photo upload and crop flow.

Right now namesTheNewUserThenUploadsACroppedPhoto and encounterPhotoGoesToItsOwnFieldAndLiftsTheLimit are each annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Both drive the photo registration path, the first from RegisterNameActivity into RegisterPhotoActivity with a cropped photo, the second starting at RegisterPhotoActivity directly. Native mode makes Robolectric load its native graphics runtime for just these two methods, which probably means they depend on native library support and on a Robolectric version that has it. That setup is heavier and less portable than everything else in the class.

I'm taking the per-method annotations off rather than moving NATIVE up to the class or a config file, because the aim is for these tests not to need native graphics at all. With both uses gone, the org.robolectric.annotation.GraphicsMode import is unused and goes too. I still need to check that whatever bitmap decoding or cropping these tests rely on works under the default shadowed graphics. If the assertions check real pixel values or decoded image dimensions, they may need loosening. The tests should still pin down that the cropped photo is uploaded and that the encounter photo ends up in its own field and lifts the limit.